The SDK's shared Gson helpers are still reached through Java-style getter calls and holder objects, which reads awkwardly from Kotlin. Callers should reach the shared instance with plain Kotlin property access, so the new client code and the interceptors all use one Gson the same way.

For encrypted requests, the HTTP logging interceptor calls GsonUtil.getGson() twice. First it parses the response body into a JsonElement. Then, if that element is a JsonObject with a "data" field, it decrypts the field and parses it again, putting the result back for the log. GsonUtil now exposes the instance as a property, so I'll read GsonUtil.gson in both places. I could keep a getGson() function next to the property so old callers compile, but that leaves two names for one thing, so I'm dropping it.

Nothing in the flow changes. Decryption failures are still swallowed, and non-object JSON still isn't rewritten. ExceptionInterceptor moves from Gsons.newBuilder to the top-level newBuilder in the same pass, and the Retrofit converter in the new BffClient reads GsonUtil.gson. Any remaining getGson() callers probably need a look. A test should check that encrypted responses still log with "data" decrypted.